In Station.writable, the predicate parameter is named `canceler`, but it does not cancel anything. It picks out debris blocks, which are counted against MAX_DEBRIS. The name misleads anyone reading the site check or calling it. It should be renamed to say what it matches, with behaviour left exactly as it is.

The method scans columns from originX - SLOPE to originX + W + SLOPE, and from originZ - SLOPE to originZ + D + SLOPE on z. It counts every block the predicate accepts into `foreign`. It returns false once `++foreign > MAX_DEBRIS`, so hitting the limit is still allowed and going one past it rejects the site. The javadoc already describes the predicate as matching debris, and the comment calls those blocks litter. The name `canceler` suggests that one match vetoes the site, which is wrong: matches only add to a shared count.

I am renaming the parameter to `debris` so the name matches the doc and the counting logic. This is a local rename only. The signature's types and positions stay the same, and Java callers pass the argument by position, so no call site needs to change. I'll still search the file for any other reference to `canceler` in comments. No new test is needed because behaviour doesn't change. The existing tests should still check that a site at exactly MAX_DEBRIS passes and one more debris block rejects it.